The notification and floating-bar tests only check a periodic refresh that happens on the same day as the previous one. Nothing checks what happens when the day changes between two refreshes, for example just after midnight. In that case the shown usage could come from the wrong day. The tests should pin down that a refresh always reports the current day's usage, whatever date the previous refresh used. This matters because a stale day is exactly the kind of mistake that goes unnoticed on a user's phone.

Today the notification test builds `MonitoringService` with `Robolectric.buildService(...).create()` and throws the instance away. It then sends `action_update_not`, updates today's traffic, idles the main looper by 10 seconds and asserts the new notification text. The floating-bar test does the same with its service and `rateText`. The previous refresh and the next one always fall on the same real date, so a service that reused the date from its last refresh would still pass. Both services keep a `calendar` field that the tests can reach, and it probably holds the date the last refresh worked with.

I don't want to fake the wall clock. Idling the looper probably moves only Robolectric's clock, not the date that `Calendar.getInstance()` returns. So right before idling, I set `service.calendar` to a calendar one day earlier, using a small static helper that subtracts one from `DAY_OF_MONTH`. That rolls back correctly across a month or year boundary. The assertions stay exactly as they are: "本日已用: 2.0MB  剩余流量: 98.0MB" for the notification and "1.0MB" for the rate text. If the service queried the stale day, today's records would be missing and those strings would differ.

For the notification test I have to keep the built service, so I take `.create().get()` into a local variable. I also add the `Calendar` import. I still need to check that both services expose `calendar` in a way the test package can assign. What the tests pin down is that a refresh after a day change shows today's figures, not that the field is left untouched.